Click handlers on messaging views are still wired through the helper `UiUtils2.setOnClickAction`. The voice message holder's recognized-text view and dialog file button use it, and so do many screens across the app. The shared Kotlin view DSL (`com.yandex.dsl.views`) already offers the same kind of helpers. The call sites should move onto that shared helper set. Click behaviour must not change, so that view wiring has one consistent home and the old helper can be retired.

In `BaseStubVoiceMessageViewHolder.bind`, two calls to `UiUtils2.setOnClickAction` attach coroutine-style click handlers. The first goes on `getRecognizedText()` with `BaseStubVoiceMessageViewHolder$bind$1$1`. The second goes on the dialog file button picked by the `variant` switch, with `$bind$1$2`. Both pass the holder and a null continuation. I want these to go through `ViewHelpersKt.setOnClick` from the shared DSL instead. That call takes the same arguments in the same order (view first, then handler), so each line changes by its callee only. The import of `UiUtils2` then goes away because nothing else in the file uses it.

I'm not wrapping or re-exporting the old helper. The aim is a single helper set, and leaving `UiUtils2` as a pass-through would keep two names for one thing. The same swap applies in the other call sites: pins, chat list FAB, starred list, media browser, star brick, participant search, select-users. In the participants brick, `setRightPadding` flips its argument order to view first, so that one needs care rather than a blind rename. I should probably confirm that `setOnClick` has the same semantics as `setOnClickAction`, such as how it scopes and launches the suspend handler and whether it debounces. Otherwise repeated clicks could behave differently.

Holders are reused, so `bind` resets the listener each time. Replacing the listener on rebind must still work as before. A test should bind a voice holder, click both views, and check that each handler runs once. It should then rebind and check that only the new handler fires.